MapPolygonDTO and its sibling Thrift structs (MapPolyline, RouteSegment, UnknownAddressException and others) are built on a project-local Thrift layer. That layer consists of the base.ThriftStruct interface, protocol.TField and protocol.TProtocol, and base.CompareUtil helpers. The rest of the code already depends on org.apache.thrift, through TException and TType. This split makes the structs awkward to use with standard Thrift tooling and hard to maintain.

The structs should be usable as ordinary Apache Thrift serializable objects with the stock field descriptors and protocol types. Their wire format must not change: field ids, wire types and names stay the same. Ordering and equality behaviour must also stay the same.

Today MapPolygonDTO implements base.ThriftStruct. Its read and write methods take protocol.TProtocol and hand off to the StandardScheme from SCHEME_FACTORIES. Its TYPE_FIELD_DESC and VERTEXES_FIELD_DESC are protocol.TField instances built with org.apache.thrift.protocol.TType values. In compareTo, the vertexes lists are ordered with base.CompareUtil.compareLists. The class therefore mixes the local layer with Apache Thrift. I want it to implement org.apache.thrift.TSerializable, take org.apache.thrift.protocol.TProtocol in read and write, build its descriptors as org.apache.thrift.protocol.TField, and compare lists with TBaseHelper.compareTo.

I am doing this file by file rather than keeping base.ThriftStruct as an adapter over TSerializable. An adapter would leave two protocol types in circulation, and the scheme classes would still need to know both. The sibling structs are moving the same way: MapPolyline and RouteSegment also replace bits.BitFieldUtil.h with EncodingUtils.testBit. MapPolygonDTO keeps no bitfield, because both of its fields are references, so it needs no EncodingUtils.

The descriptor arguments do not change, namely "type" as I32 id 1 and "vertexes" as LIST id 2, so the bytes on the wire should stay identical. One thing to check is that TBaseHelper.compareTo on lists orders the same way compareLists did. Apache's version compares sizes first and then walks the elements. If compareLists ordered purely by elements, sorting could change. The comparison only runs when isSetVertexes() is true, and null vertexes are handled by the isset comparison before it.

The scheme classes in the scheme package still need a look, because they must now accept org.apache.thrift.protocol.TProtocol. Tests should round-trip a polygon through a protocol and confirm the bytes match a known encoding. They should also pin compareTo on vertex lists of different lengths and on unset vertexes.